Fragment results and argument bundles are built through a helper class that lives under an unrelated camera executor package and has opaque names, f_2.x and f_2.N0. Readers cannot tell what these calls do. They should use the standard AndroidX bundle and fragment-result APIs, so the intent is obvious and the coupling to the camera package goes away.

In the share click listener, both branches of the viewPager2.getCurrentItem() check hand a Pair("bundleKey", "result") to androidx.camera.core.impl.utils.executor.f_2.x. The result is then passed to the activity's supportFragmentManager.setFragmentResult under "shareEventOverlay" or "requestKey". From its use, f_2.x is probably a bundleOf equivalent. Elsewhere, f_2.N0(bundle, fragment, key) probably wraps fragment result posting. I will swap f_2.x for androidx.core.os.BundleKt.bundleOf here. Every other call site gets the same swap, and N0 becomes FragmentKt.setFragmentResult with the argument order changed to (fragment, key, bundle).

Behaviour must not change. The request keys, the "bundleKey" and "result" pair, and the choice of the activity's fragment manager stay exactly as they are, because listeners tell the two results apart only by key. Any remaining import of f_2 also needs a look. A test should check that each page index delivers the same key and bundle contents as before.